The serial-channel request code in the player utilities is hard to read and maintain. Callback parameters are all named arg0, so a success callback's request object and a failure callback's reason string look alike. Handler messages and toast durations are passed as bare numbers (2014, 249, 0), so a reader cannot tell what the player is being asked to do. An unused local variable of the activity type adds noise. The behaviour should stay exactly the same, but the code should say what it means, in line with the similar cleanup going on across the player code.

RequestSerialData asks for the channel list and then the video list through HttpRequestManager callbacks. Every callback parameter is called arg0, whether it is a HttpRequestManager carrying the data or the String reason handed to onFailed. When a video list loads, the code sends 2014 to the activity's base handler. The toast shown when falling back to the next channel or reloading the last one passes 0 as the duration. exit() sends 249 to the play handler when there is one and otherwise finishes the activity. There is also a local, kYoukuTVPlayerActivity, assigned from mActivity and never used.

None of this is a bug. It is a readability problem: the numbers carry meaning that only the receiving side knows. I'll give the parameters role names, request in onSuccess and reason in onFailed, and swap each literal for the named constant it stands for. The 2014 becomes YoukuTVPlayerActivity.REQUEST_PLAYURL. The 249 becomes MessageID_TV.TO_END, and the comment in exit() changes to match. The 0 toast duration becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The dead local goes away. The same pass in RequestDataForPlayer turns its 2013 into YoukuTVPlayerActivity.GO_PLAY, which fits alongside REQUEST_PLAYURL.

An alternative would be to define private constants with these values inside this class. I'd rather use the constants from the classes that own the handlers. Then the meaning is defined in one place, and if the activity ever renumbers its messages, the senders follow without anyone having to notice. The cost is that this holds only if REQUEST_PLAYURL really equals 2014 and TO_END really equals 249. I need to check both definitions before switching, since a mismatch would quietly send the wrong message. I also need to check that MessageID_TV is reachable from this file, which may need an import. Toast.LENGTH_SHORT is 0 in the Android API, so the showToast calls keep their meaning, as long as showToast sends its second argument straight on to Toast.

The control flow stays as it is. The null checks on mActivity stay. The next-channel toast and the channel switch still happen only when nextChannel is non-null. exit() still falls back to finish() when getPlayHandler() returns null. The success and failure callbacks still call onSuccessChannels, onFailedChannels, onSuccessVideoList and onFailedVideoList with the same values. The log text only changes the variable it reads.

There is little to test since the behaviour should be identical. Still, a test worth having would check that after a successful video-list load the base handler receives the message with the what value the activity handles as REQUEST_PLAYURL. It would also check that exit() with a play handler present sends TO_END, and finishes the activity when there is none. A compile-time check that both constants resolve to 2014 and 249 would lock in the claim that nothing changed.